The petition form screens pass freshly created inline lambdas into the submit buttons and the address picker. These new lambda instances can defeat Compose's skipping and cause needless recomposition. I want these callbacks to be stable, reusable handlers that keep the same behaviour: submit personal data, and open the real-address picker.

Right now ChangePersonalDataPetitionScreen hands the "Отправить" button a lambda that calls onEvent(NewPetitionFormEvent.PersonalDataSubmit). PersonalDataView gives the "Адрес проживания" field a lambda that calls onSelectAddress.invoke(false). Each recomposition probably allocates a new lambda, and an unstable capture could make the child composables treat their parameters as changed. The requisites and pension screens have the same pattern, and they get matching handlers at the same time. I will replace each inline lambda with a small named callable, SubmitPersonalDataAction(onEvent) and PersonalDataSelectAddress(onSelectAddress). These classes only hold the captured function, so equality and stability follow from what they wrap.

I prefer this over wrapping everything in remember(onEvent). The pension screen already does that, and it still keeps the remember there while swapping the inner lambda. Named classes also make the intent readable. One behaviour must stay exact: the address handler passes false, which presumably selects the real address rather than the registration one. A test should click both elements and assert that PersonalDataSubmit is emitted and that onSelectAddress receives false.